SCTabLayout's applyTheme calls ColorUtils.k and this.Q. These names are unclear, and probably resolve to no public API of ColorUtils or TabLayout, so the tab layout may fail to build or theme correctly. Tabs should show their text colours from the theme: unselected tabs in a semi-transparent text colour, the selected tab in the full colour.

Right now applyTheme builds the default for alphaColor with ColorUtils.k(textLightColor, 148). It then calls this.Q with ColorUtils.k(textDarkColor, 148) and textDarkColor. From the arguments, k is plainly "take this colour with alpha 148", and Q takes an unselected colour and then a selected colour. That is exactly the shape of ColorUtils.setAlphaComponent and TabLayout.setTabTextColors. I'll call those public methods directly instead of keeping the unclear names or adding a local helper that wraps them. The behaviour I want stays the same: alpha 148 on unselected labels, full textDarkColor on the selected one.

The background and indicator setup stays as it is. So does the fact that the method ignores its own parameters and reads ThemeColors directly. That is a separate problem and outside this fix. Other callers in the project probably still use similarly odd names and need a look. A test should check that after applyTheme the tab text ColorStateList gives textDarkColor with alpha 148 for the default state and full textDarkColor for the selected state.